The example server used by the tests and the demo main starts without any villages. Because of that, the spawn-at-nearest-village behaviour cannot be exercised through it. The village test builds its own bare server by hand, and the demo only prints the config value, not what the option actually does. The example server should start with a couple of villages in place so tests and the demo share one setup. The demo should turn the option on and report the resulting spawn position. It should also show cheap scaffolding being tracked alongside the other jobs.

Today the ExampleServer constructor creates a MinecraftServer from the save with seed 42 and places the two gate blocks. It then starts the server, and the level's village list is left empty. The spawnAtNearestVillage test in VillageFightsBackTest works around this. It constructs its own MinecraftServer, adds villages at x 900 and x 300, starts it, and checks the spawn x. That duplicates setup the shared harness should own, and it means main never exercises the option at all. Main just prints Config.SPAWN_AT_NEAREST_VILLAGE.get().

I add the same two villages, at (900, 70, 0) and (300, 70, 0), in the constructor before server.start(). Spawn placement probably happens during start, so the villages have to exist first. Placing 900 before 300 is deliberate: the expected spawn x of 300 only holds if the code picks the nearest village rather than the first one listed. With the option off, the spawn x should stay 0. The test can then go through run(0, 0, ...) and read host.level. That lets it drop its MinecraftServer import and hand-built server.

In main I append spawnAtNearestVillage = true to the loaded config and print the real spawn x from m_220360_(). Printing the actual outcome tells more than echoing the flag. I also place a CHEAP_SCAFFOLDING block at (2, 64, 2) before ticking and report CheapScaffoldManager.PLACED.size(). That way the demo shows the scaffolding manager picking up a placement. Whether PLACED fills on a direct setBlock call with flag 3 still needs a check. Other tests that build ExampleServer now get villages too, so any spawn-position assumptions there are worth a look.